Several places fire or check element change events using bare numbers for the event type, such as 1024 in CartridgeTemplateFileElement.fireASTCreation. These magic values are hard to read and easy to get wrong. The codes should be referred to by their meaning, so that readers can tell what each event signals.

In fireASTCreation, the AST-creation event is fired with the literal 1024 as its type, together with EVENT_ID_AST_CREATION and the old and new ASTs as a two-element array. A reader cannot tell what 1024 means without looking up the event type definitions. The same habit shows up elsewhere: the pipeline start and interaction-continue nodes fire 256 after a rename, ShowDescriptionPart checks hasType(2), and TemplateContentProvider checks 1 and 4. I am replacing 1024 with the named constant IBeehiveElementChangeEvent.NO_LABEL_CHANGE, which means importing that interface. I am using the existing constants on the event interface rather than adding local copies in each class, so every caller shares one definition.

The behaviour must not change. NO_LABEL_CHANGE has to equal 1024, so I should confirm that in IBeehiveElementChangeEvent before relying on it. Likewise GROUP should equal 256, CHANGE 2, ADD 1 and DELETE 4. A test could fire the AST creation event and assert that listeners still receive a 1024-typed event carrying the old and new ASTs, in that order.